The beyond-bounds helper n_2 and its scope m_2 in androidx.compose.foundation.lazy.layout are built on the project's own list-state, interval, items-provider and modifier-local types. They do not use the Compose library API that the rest of the UI code is moving to. Because of this they cannot work with a real LazyListState, and they throw an unrelated exception class when a when-branch is missed. The helper should work on Compose's own types and keep its direction checks exactly as they are. Actual beyond-bounds layout should stay with the library's implementation.

Right now n_2 holds a ListState and an ItemsProvider and implements ModifierLocalProvider plus a local BeyondBoundsLayout interface. Its key is BeyondBoundsKeys.KEY. The static j asks whether interval.end is below layoutInfoState.current().totalItemsCount() minus one. The instance method f maps a direction code to either "items before the start" (interval.start > 0) or "items after the end" (j). Direction 1 always looks before the start and 2 always looks after the end. For 5 and 6 the reverse-layout flag f decides which of them looks before the start. For 3 and 4 both the layout direction ordinal and the reverse flag decide it. Any ordinal other than 0 or 1 throws androidx.fragment.app.x_2, which is a strange type to use for a missed when-branch. Unsupported directions throw IllegalStateException with the "Lazy list does not support beyond bounds layout" message.

The trouble is the types. Code that now uses androidx.compose.foundation.lazy.LazyListState and LazyLayoutBeyondBoundsInfo cannot hand them to this class. The key it provides also differs from the one Compose's layout nodes read. I am moving the fields and constructor to LazyListState and LazyLayoutBeyondBoundsInfo, reading intervals through LazyLayoutBeyondBoundsInfo.Interval's getStart and getEnd, and reading the item count through getLayoutInfo().getTotalItemsCount(). getKey will return BeyondBoundsLayoutKt.getModifierLocalBeyondBoundsLayout(), typed as ProvidableModifierLocal. The missed-branch throw becomes kotlin.NoWhenBranchMatchedException, which is what that case means.

The tempting move would be to keep implementing BeyondBoundsLayout, now the library interface, so n_2 stays a full provider. I can't do that in Java, because that interface's layout member has a JVM name that a Java class cannot declare. So n_2 drops the interface and keeps only the checks. Lists get their real beyond-bounds behaviour from the library's LazyLayoutBeyondBoundsModifierLocal. I'm writing that into the class comment so nobody expects this class to drive layout. I still need to look at the value override after getKey: it probably returns this, and without the interface that may no longer fit the key's declared type.

The direction logic must not change at all. The only edits to the conditions inside f and j are swapping field reads for getter calls. Nothing about the conditions changes: strictly greater than zero for the start, strictly less than the count minus one for the end, the same reverse flips for 5 and 6, and the same ordinal-by-reverse table for 3 and 4. The ordinal switch still treats 0 and 1 as the only valid values. The earlier orientation guard and the final unsupported-direction throw keep their message text.

Other files have to follow. m_2 implements the library's BeyondBoundsLayout.BeyondBoundsScope, so its accessor becomes getHasMoreContent. Its interval holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through element on every call so the latest interval is always used. Every place that constructs n_2 or m_2 must pass the library state, the library info object and an ObjectRef. Those call sites probably sit among the screens whose imports are moving to androidx.compose as well. I'll check each of them.

A test should build an n_2 over a LazyListState with a known total count and call f for each direction code. It should cover reverse on and off, and layout direction ordinals 0 and 1. It should use intervals that start at 0, start above 0, end at the last index and end before it. That pins which side each combination checks and the exact boundaries. The test should also confirm that getKey returns the library's beyond-bounds modifier local. For m_2, it should show that changing the ObjectRef's element between two calls changes getHasMoreContent.